Text answers are normalized using the JVM's default locale when lowercased. On machines with a Turkish or similar locale, an uppercase "I" lowercases to a dotless i, so a learner's correct "INPUT" won't match "input". Normalization should behave identically regardless of host locale.

The TextInput converter in ClassifierRegistry trims the string, collapses runs of whitespace to a single space, then calls toLowerCase() with no argument. That uses the default locale, so the normalized form depends on how the server or test machine is configured. Under a Turkish locale, "I" maps to dotless ı, and comparisons against rule inputs normalized elsewhere can fail. Passing Locale.ROOT gives a fixed, locale-neutral case mapping, which is what answer matching needs. I'm not reaching for equalsIgnoreCase or case folding at comparison time, because the converter's job is to produce a canonical value. Changing only the lowercasing keeps trimming and whitespace collapsing as they are.

Other converters here don't lowercase, so they need no change. Other code may also lowercase without a locale; that still needs a look. A test should set the default locale to Turkish, convert something like "TITLE", check that the result is "title", and then restore the original default.